Several Robolectric test classes each repeat the same RxJava scheduler setup and teardown, and only some of them keep Butter Knife clicks enabled between tests. One shared place in the common test base should handle this, so every test starts clean and clicks are never left ignored by an earlier test.

Right now PasswordsTest sends RxJava io work to the trampoline scheduler in its @Before and leaves the main-thread scheduler alone. That way answers land on the paused main looper that click() idles, and the code button's countdown stays on its first second. It also has its own @After that resets RxJavaPlugins and RxAndroidPlugins. Most of the other test classes copy that reset word for word, and AppTestBase is taking it over together with the Butter Knife enabling and a requestsInPlace() helper. Keeping the reset here as well would just override the base's identical resetSchedulers().

So I drop PasswordsTest's @After and the RxAndroidPlugins and After imports it used. I keep its own io-only handler and do not call requestsInPlace(), because that helper would also trampoline the main thread and break the countdown behaviour. A test should still see the countdown stop on its first second, and the tests that run after PasswordsTest should find default schedulers.